The Red Wolf hunt tests cover the fight's logic and outcome, but nothing checks what the client actually draws during the fight. A regression where attacks stop showing their effect mesh, or where the Black Wolf reappears after a blink without its trail, would go unnoticed. I want a test that fails if the red wolf's attack effects or the Black Wolf's post-blink trail are not rendered, so the L.80 visual behaviour stays covered.

The existing tests in this class drive a BossFixture, admit the player to the battle, tick, and assert on session outcomes and drops. None of them touches rendering. To cover the visuals I plan to use the client-side ClientWorld.draw helper, which probably returns per-render-type vertex counts in a map named vertices. For the red wolf I tick until its attack leaves RedWolfCombatRules.Attack.IDLE, capped at 600 ticks so a stall doesn't hang, then assert that some render type whose name starts with "carmen_red_wolf_vfx_" was drawn. I use a prefix match because each attack likely has its own effect mesh, and I don't want to tie the test to one attack.

For the blink I need the Black Wolf to actually blink. Killing the red wolf with a huge hurtServer hit is the quickest way I can see to push the fight into a phase where the wolf blinks, though that link is inferred and I still need to check it. Then I tick, again capped at 600, until blinkSourceTime() is non-negative and vanished() is false, meaning it has blinked and returned. At that point "carmen_wolf_eyes" should have a positive vertex count, read with getOrDefault so a missing key fails the assertion cleanly and does not throw. The test needs imports for ClientWorld and RedWolfCombatRules.